The cockpit UI code still calls areEqual and checkNotNull from a local internal.Checks helper. Elsewhere we rely on the Kotlin runtime's own helpers in kotlin.jvm.internal. The result is two parallel equality and null-check utilities, with argument orders that differ between checkNotNull and checkNotNullParameter. I want this file (CockpitBlock) and its neighbours to use the Kotlin runtime helpers consistently. Recomposition behaviour, including when the composite key hash is rewritten, must stay exactly as it is today.

In CockpitBlock's composable body, each of the three layout nodes (column, dots and title) decides whether to call Helpers.updateKeyHash. It does so when composer.inserting is true or when Checks.areEqual says the remembered value differs from the node's key hash. That null-tolerant equality is the only use of internal.Checks in this file. Intrinsics.areEqual has the same null-tolerant semantics, so I can replace the import and the three call sites directly. This changes no semantics, and an unchanged node still skips the setter on recomposition.

I switch to Intrinsics rather than keep Checks and wrap it, because the aim is to drop the parallel helper. Other files go through the same migration. ModeSwitchAction and ThemeSpec use areEqual. ThemeSpec, ThemeCatalog and ListContent use null checks, and there the argument order flips. Checks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every one of those calls needs its arguments swapped, not just renamed. Some comments still mention Checks.areEqual, and they probably deserve rewording. Whether internal.Checks has other callers left still needs a look before anyone removes it.

A test should pin down that recomposing with an unchanged key hash does not invoke updateKeyHash. It should also check that a first composition, or a changed hash, does invoke it. For the migrated null checks, a test should check that a null argument still throws with the right parameter name.